Text fields on pages shown in our AR web view never get the on-screen keyboard when the view sits inside a fragment that keeps focus on another view. Tapping a field should give the web view focus so users can type into page forms.

Right now ARWebView is a bare subclass of android.webkit.WebView with only the three constructors. It adds no behavior, so focus is handled entirely by WebView's defaults. When the hosting fragment keeps focus on some other view, a tap on a page's input does not seem to move focus into the WebView. The page's field then never gets an input connection, and the keyboard stays hidden. I could ask each host to call requestFocus or set focusable flags in its layout. That would have to be repeated everywhere the view is used, and it would still miss taps that come later.

Instead I'll override onTouchEvent. On ACTION_DOWN, if the view does not already have focus, it calls requestFocus, then hands the event to super as before. I use getActionMasked so that multi-touch pointer-down events are ignored. The hasFocus check skips a needless request when the view already has focus. Because I return super's result, scrolling and clicks stay the same.

A test should show that an ACTION_DOWN on an unfocused ARWebView gives it focus, and that moves and ups do not ask for focus.